This activity processor still depends on the old activity cache manager and database helpers, while the other processors have moved to a single database manager and a common set of base-class hook names. It still overrides per-type method names for saving and deleting rows, so it no longer fits the shared processor contract. Bring it into line with the rest, using the same database entry point and the common save/delete hooks. Behaviour must not change: realtime info still queues an activity update, and edits and deletes still affect only the row for the entity's own list flag.

Right now the processor pulls in three classes from the older db package: ActivityCacheManager, DatabaseManager and DatabaseManager2. Both realtime paths fill an activityInfo from response.realtimeInfo: the plain loadRealtimeInfo and the group variant that adds a group_id header. Each then hands an ActivityProcessor2.ActivityUpdateTask to ActivityCacheManager.getInstance().submit. The row hooks are named updateActivityInfo and deleteActivityInfo. The update calls the static DatabaseManager.update, and both hooks match on "_id=? AND _flag=?", so only the copy of the activity in one list is touched.

The need comes from the shared NewBaseProcessor contract. The other processors moving with this one now override saveEntityToDb, deleteEntityFromDb and notifyDataChanged, and they reach storage through DatabaseManager2 in the database package. Once the base class uses those names, methods marked @Override here under the old names stop compiling. This processor's imports also point at an older db package that the others do not use. So I rename the two hooks to saveEntityToDb and deleteEntityFromDb and keep their bodies. I switch both the static update call and the task submission to DatabaseManager2 from the database package.

I could keep a thin wrapper under the old names, or leave ActivityCacheManager in place just for queueing. Either would keep two ways into the database alive. Callers such as ProcessorFactory users would probably also need to know the per-type names, which the shared hooks exist to avoid. Sending the update task through DatabaseManager2.getInstance().submit puts the writes on the same manager as everything else. I still need to confirm that the new manager offers a submit that accepts ActivityUpdateTask and runs it off the calling thread the way the old cache manager probably did. It also needs a static update with the same signature.

The edge cases I care about are the _flag scoping and the ordering of the realtime path. The where clauses and their arguments stay exactly as they are, so the same id under another flag keeps its own row on both update and delete. The realtime methods should still queue the update before building the ActivityNewInfoes result, and still carry only the praise count in the returned entry. The import block ends up naming DatabaseManager2 more than once. Java tolerates a repeated single-type import, but I should tidy it. Any caller that called updateActivityInfo or deleteActivityInfo directly on this class has to switch to the new names, and I need to search the project for those.

A test should check that saveEntityToDb on an entity with a given flag changes only the row with that _id and _flag, and that a row with the same id under another flag is unchanged. It should check the same for deleteEntityFromDb. For the realtime path, it should check that an ActivityUpdateTask still reaches DatabaseManager2 with id, realtimeInfo and disabled set, and that the returned info carries the praise count.